The hand-written Parcelable creators in EditorState fail to compile. For the Product and ProductCutout states, in both the plain variants and the variants that also carry an optional path, they read the editor object through ProductEditorObject.CREATOR and ProductCutoutEditorObject.CREATOR. Those creators are generated by @Parcelize, and Kotlin code cannot name them.

These states need to build again and to keep restoring correctly from a Parcel. The bytes on the wire must stay the same, so that saved and in-flight editor state still reads back as before.

EditorState has four hand-written Parcelable.Creator objects that depend on @Parcelize classes: two Product states and two ProductCutout states. Each one reads the editor object by calling the nested class's CREATOR.createFromParcel directly. The path-carrying variants then read an int flag and, if it is non-zero, an EditorObjectPath. ProductEditorObject and ProductCutoutEditorObject use @Parcelize. Their CREATOR field exists only in bytecode, so the Kotlin compiler rejects the reference. EditorObjectPath.CREATOR resolves, so I leave it alone.

One obvious fix is parcel.readParcelable together with writeParcelable on the write side. I don't want it. writeParcelable also writes the class name, so the byte layout would change, and every writeToParcel in this file would need to change with it. I would rather keep the format and only change how the creator is looked up. A small private inline reified helper can fetch the public static CREATOR field by reflection and cast it to Parcelable.Creator<T>. The cast is unchecked, but @Parcelize always emits that field, so for these two types it is sound. If a class without a CREATOR is ever passed in, getField throws at runtime and the failure is loud.

Adding a top-level function gives the file a facade class. I'm pinning its JVM name with @file:JvmName("EditorStateParcels") so the generated class name is stable and deliberate. Other callers that might refer to the facade probably don't exist, since the helper is private, but that is worth a quick look. Reflection costs a field lookup on every read. Restoring state is rare, so that is acceptable.

The test should round-trip each of the four states through a Parcel. The path-carrying variants should be tried with path both null and non-null, and the restored state should equal the original. Ideally the test also checks that dataPosition ends exactly where writing finished, which would catch any drift in the format.